The first-payment check in the order price list screen decides whether typed text is a number by trying to parse it and catching the failure. It should use the same number validation the rest of the app relies on. Text that is no amount, such as a lone ".", must still count as under the limit and be rejected.

Today, when both firstPay and mLimitPay are non-empty, the code calls Double.parseDouble(firstPay) inside a try block. On NumberFormatException it uses Double.NEGATIVE_INFINITY, so any non-amount falls below the limit and is rejected. The result is right, but using an exception as a number test is noisy. It also puts this screen's idea of "is a number" out of step with the shared helper the project already has. I plan to check first with MyCommonUtil.isNumber(firstPay): if it passes, parse; if not, use NEGATIVE_INFINITY. That is one line, and the comment about the lone "." still fits.

The risk is a mismatch between isNumber and parseDouble. If isNumber accepts text that parseDouble rejects, such as inner spaces or a comma, the call now throws with nothing to catch it. If it rejects text parseDouble accepts, such as "1e3" or "NaN", that input now counts as under the limit. I still need to look at isNumber to rule this out. Parsing mLimitPay stays unguarded, as it is today.

A test should pin down the existing behaviour. With a limit of "500", "499.5" is rejected, "500" passes, "." is rejected, and an empty firstPay skips this comparison.